When the applicant refuses to let the SDK change system settings to raise screen brightness, nothing remembers that answer, so the SDK may keep asking. The refusal should persist across sessions so later flows can respect it instead of prompting again.

SettingsRepository currently only reads remote config: fetchLocale returns sdkConfig?.locale?.code and fetchCountry returns the country, both falling back to an empty string. It has no local state. The brightness refusal has to outlive a single screen, so I plan to store it as a boolean in the repository's preferences. One setter records the refusal and one getter reads it back, defaulting to false. The key stays in a private companion object so no other class can refer to the constant. I only record the refusal. Clearing it would need its own product decision. I use apply() because the caller does not need to wait for the write.

SdkConfig.locale now seems to be a plain string rather than an object with a code, so fetchLocale returns it directly. The model change and the source of preferences in the constructor still need a look. The brightness caller also has to be wired to call the setter. A test should check that the getter is false on a fresh store, true after the setter runs, and still true in a new repository instance.